Two things are missing from the account screens. The refund flow never learns whether the user's top-ups earned a recharge gift, so it can't warn them that refunding gives that gift up. The charge screen also has no way to get the server-signed Zhima credit parameters it needs to start a Zhima credit authentication. Both need the client to ask the server for this data.

The Retrofit APIService interface already declares refund endpoints, such as queryRefundReasons under /user/refund, and charge endpoints, such as postChargeCreate at /account/account/charge/create. It has no call for the recharge-gift state and none for Zhima parameters. I'll add two GET methods that take the usual query map, so they fit the way the presenters build token-only params with ParamManager.onlyTokenParam(). The gift check goes to /account/account/rechargeGift and returns an AccountHasGift result. The Zhima call goes to /user/zmxy/params and returns a ZmParams holding params, app_id and sign. I'm keeping them as GETs and not folding them into the charge-create POST, because they are separate lookups that each screen triggers on its own.

Each call needs plumbing through its model. The gift check goes on IRefundModel and RefundModel, then RefundPresenter, which reports false to the view when the data is null. The Zhima fetch goes on IChargeModel and ChargeModel, then ChargePresenter. There a failure is routed to chargeCreateFailed, and a success goes to a default no-op on IChargeView so other charge screens don't have to implement it. A test should pin both paths and both HTTP methods, check that a null gift payload reads as no gift, and check that the ZmParams fields deserialize from their snake_case names.